The photo-saving thread is hard to read and maintain. It reaches the fragment's activity, context and strings through single-letter methods such as j(), i() and a(int), whose meaning is unclear. It also names the saved file with an opaque b.a.a.a.f.a(10) helper. The fragment classes it works with are moving to the standard Fragment method names, so this thread needs to follow. The thread should read in plain Fragment terms and keep working as before. It should still show the saving dialog, write a PNG with a 10-character random name, register it with the media store, and report success or failure.

The thread's constructor builds a ProgressDialog from this.fragment.j() and sets its message from this.fragment.a(R.string.wait_a_sec). run() then posts ShowProgressRunnable through j().runOnUiThread and casts j().getApplication() to MyApplication. It writes the bitmap to a file under app.rootProductStorage and app.storageFolder, named b.a.a.a.f.a(10) plus ".png", and passes this.fragment.i().getContentResolver() to MediaStoreHelper.insertImage. Finally it posts either SaveSuccessRunnable or SaveFailureRunnable. BaseFragment and its subclasses are switching to the standard lifecycle and accessor names (onCreate, onCreateView, getActivity, getContext, getString, getResources). If this class keeps calling the short names, it stops matching the fragment API it depends on.

The mapping follows how each call is used. j() is the host activity, because it supplies runOnUiThread and getApplication, so it becomes getActivity(). i() only supplies a content resolver, the way SaveImageThread uses it, so it becomes getContext(). a(int) resolves a string resource, so it becomes getString(int). For the file name I use com.garronia.util.RandomStringGenerator.generate(10), which SaveImageThread and BitmapSaveThread also use, so all three save threads name files the same way. I keep the fully qualified call to match them rather than adding an import. This is a renaming pass only. The thread's structure, the UI-thread posting, and the behaviour when myDir is missing (the FileNotFoundException path leading to the failure alert) stay as they are.

Nothing here changes what happens if the fragment is detached while the thread runs. That still needs a separate look. The other save threads, BaseFragment, the gallery fragment and whichever other classes still call the old names need the same treatment in the same pass, or the build breaks. A test should confirm four things: the dialog shows the saving title and the wait_a_sec message; a saved file ends in ".png" with a 10-character base name; the media-store insert receives the fragment's content resolver; and success or failure posts the matching runnable.